The BufferedByteSource interface declares its buffer, peek and byte-string comparison in terms of unclearly named types: ErrorPreviewLambda, PeekSource and IndexChangeCollector. These should use okio's real Buffer, PeekSource and ByteString, so implementations and callers can pass okio objects straight through without mismatched types.

Today buffer() returns ErrorPreviewLambda, peek() returns an unqualified PeekSource, and rangeEquals takes an IndexChangeCollector. These names don't say what they are, but they stand where okio's Buffer, PeekSource and ByteString belong. The sibling interfaces are moving to the okio types in the same change: ByteSource's read and timeout, ByteSink, BufferedByteSink.writeByteString, and Base64Tables. If BufferedByteSource kept the old types, it would no longer line up with ByteSource.read(okio.Buffer, long).

I'll write the okio types fully qualified rather than adding imports. That matches how ByteSource and BufferedByteSink write them, and it keeps the file's imports to java.io and java.nio. The readAll, request, inputStream and indexOf-style members keep their signatures. Every implementing class and caller that used ErrorPreviewLambda or IndexChangeCollector through this interface probably needs updating, and I still need to find them. The build is the main check: implementations must compile against the new return types, and a small test could confirm that rangeEquals matches an okio ByteString at the given offset.